This file carries a long block of imports that nothing in it uses: Android graphics and resource classes, java.io/net/util types, and several Kotlin helpers. They make the file harder to read and hide which dependencies actually matter. They should go, and the file should behave exactly as before.

The import header of this file lists many classes the body doesn't reference. These are Context, Resources, Bitmap, BitmapFactory, Canvas, ColorSpace, Matrix, Paint, RectF, BitmapDrawable, File, URI, URL, ArrayList, Collections, Enumeration, Reflection, KClass, Pair, CollectionsKt, Intrinsics, MathKt and StringsKt. What the file does need stays: MutableIntState, ViewModelKt, EmptyCoroutineContext, BookViewModel, BookEntity, Unit, Function0, SearchViewModel and BackgroundTask. The same cleanup is going through sibling UI files, so this one should match.

Before I delete each import I still need to search the body for its simple name, to be sure nothing uses it. Java has no import side effects, so an import that's truly unused can go without changing behaviour. I'll leave the blank lines between groups roughly as they are and only drop the dead entries. No behavioural test is needed here. The check is that the module still compiles, because a type I wrongly removed would show up as an unresolved symbol.